When an update is required, the splash screen shows a dialog whose Update button opens the store. When the user comes back from the store without updating, the splash should still show that same dialog, not start a fresh check and stack a second dialog. Otherwise the prompt is duplicated and the required-update gate becomes confusing.

SplashActivity registers its listeners in onStart and calls loadUpdateInfo there every time. Tapping Update opens the store URL through mScreenNavigator and deliberately leaves the dialog up. When the user returns, the activity goes through restart and start, so the check runs again. A new update answer would then build and show another AlertDialog on top of the one still showing. I plan to keep a reference to the dialog in a field, mUpdateDialog, when it is shown. In onStart I skip loadUpdateInfo while that dialog is still showing. I prefer this to tearing down and rebuilding the dialog, or skipping the check entirely after the first run. A dismissed or cancelable dialog that is gone should still let the check run again on the next start.

In the test requiredUpdateCannotBeSkipped I keep the ActivityController instead of only the activity. After the existing asserts, I click buttonUpdate and drive the activity through pause, stop, restart, start and resume, then settle. The test should pin down two things. ShadowAlertDialog.getLatestAlertDialog() is still the same dialog, so no second one appeared. That dialog is still showing.